The codebase uses several copies of a `CollectionUtils` helper. Some classes import the one in `com.iqiyi.acg.runtime.baseutils`, others the one in `org.velreren.basecard.common.utils`. This home card adapter should use the single shared `com.iqiyi.video.qyplayersdk.util.CollectionUtils`, like the rest of the project, so behaviour is consistent.

This adapter currently imports `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`, next to other runtime helpers such as `RecyclerViewUtils` and `ScreenUtils`. The project is moving many classes, in the acg modules and in the basecard code, onto one implementation in `com.iqiyi.video.qyplayersdk.util`. The fix here is to point the import at that class. The call sites keep the simple name, so they can stay as they are. The other runtime baseutils imports stay.

The risk is that the player SDK's `CollectionUtils` may not have every static method this file calls, or may handle null differently. I need to check each call in the file against the new class. That includes null or empty lists passed to size and empty checks. This module also probably needs a dependency on the module that provides the player SDK utilities. A compile of the module is the main check. A quick adapter test with a null and an empty card list should confirm the behaviour has not changed.